The two buttons in the sync buttons column call generically named actions, runFirstAction and runSecondAction. From these names nobody reading the UI can tell what each button records. The actions should carry names that describe what they do, a blind count and a zero confirmation, so the screen is easier to follow and maintain.

Right now each button's onClick launches a coroutine on the caller's scope and calls runFirstAction or runSecondAction with engine and state. The comments explain that the call lives as long as the scope and that both actions write to the same shared state. They say nothing about what the actions mean. The names are placeholders, so anyone reading this has to go to the definitions to learn that one records a blind count and the other records a zero confirmation. I'm renaming the functions at their definitions to recordBlindCount and recordZeroConfirmation and updating these two call sites. Arguments, launch behaviour and modifiers stay as they are.

Renaming is better than just adding more comments, because the name travels with every caller. The rename has to cover every other reference to the old names. That probably includes any tests that call them directly, which still needs a look. Since behaviour doesn't change, tests only need to check that each button still ends up calling the matching action and writes its result into the shared state.